When a user backs out of a technical support request that failed to send, the technical support screen can open in a non-empty state while no request list has been loaded yet. It then tries to render a list it doesn't have. In that case the screen should show the empty "no requests" view until a list exists.

Today TechnicalSupportScreen chooses its content from uiState alone. StateWithOutRequest gets TechnicalSupportScreenWithOutRequest, and every other state falls through to TechnicalSupportWithRequest. That list view needs viewModel.liveDataRequestList to hold a value. After a failed send, though, the view model can probably emit a state other than StateWithOutRequest before any list has arrived, and the with-request branch is then entered with a null list.

I'll widen the empty-state condition so it also covers liveDataRequestList.value being null. Guarding inside TechnicalSupportWithRequest is the other option, but it would push null handling into the list composable, and the empty-state screen already exists for exactly this "nothing to show" case. The comment should now say the list branch requires a loaded list. ReclamationScreen has the same pattern with ReclamationStateWithOutRequest, so it needs the same guard. One open question is whether reading .value directly recomposes when the list arrives, which still needs a look. A test should render the screen with a non-empty state and a null list, expect the empty view, and expect the list once it loads.